Several activities build transparent drawables from a bare numeric colour. Examples are the order window's background and the list selectors in the winning, bill, order and hot-user screens. A reader has to know that zero alpha means transparent. The code should state that intent directly, with no change in appearance.

In Activity_OrderWindow the window background is set to a ColorDrawable built from 0x00000000. The comment next to it says this is meant as a transparent background. The list screens do the same thing with new ColorDrawable(0) for their selectors. In Activity_HotUser a comment even has to explain that a colour of 0 is fully transparent. Both values are ARGB zero, so they behave correctly. The only problem is readability: the intent lives in a magic number and a comment.

My plan is to swap each literal for Color.TRANSPARENT, which is also zero. The rendering is therefore identical, with no alpha or theme edge cases. Each file needs the android.graphics.Color import. The HotUser comment should be reworded so it no longer leans on the numeric explanation. A helper or shared drawable would be heavier than needed for a one-token clarity fix. No behavioural test is really warranted beyond checking that the screens still compile and look the same.